When a page is saved from the save dialog (screen 37) with the name empty or the folder empty, a file still gets written, such as one named only ".uhtml" or one saved with no folder. Instead, the save should be refused: show the invalid-input notice, keep the dialog open so the user can fix it, and write nothing.

Today, in PageWindow's command handler, pressing OK on dialog 37 reads the form values and calls DownloadScreen.saveRecord with v[1][1] as the folder and v[1][0] plus ".uhtml" as the name, with no checks. An empty name gives a bare ".uhtml" file, and an empty folder gets passed straight through. The add-download page already handles this case by calling app.showInvalidInput and asking again, so I'll do the same here. That means re-showing the same dialog deck with the same title string 29, id 37 and right label 116, not building a new one, so whatever the user typed stays in place. Since the dialog is removed from pages when content is null, re-showing it is needed. I trim the name so a blank name made only of spaces counts as empty. I don't trim the folder, because I'm not sure whether a folder of only spaces is valid.

The test saves once with a name but no folder and once with a folder ("/c/") but no name. After each try it checks that w.dialogPage is still the same deck and that the toast equals StringTable.get(703), which is probably the text showInvalidInput sets. Then it cancels and checks that neither candidate file exists.